When the order preview fails, the buy screen shows the failure reason. After that, tapping the address row or 立即下单 dereferences the missing preview and can crash. The screen should stay usable: the address row should still open the address list, and 立即下单 should order nothing.

In `Buy_XJ.onClick`, the `btn_buy` branch goes straight into validation and ordering. It assumes `buyInfo` exists. The `buy_sel_address` branch calls `buyInfo.getAddressInfo().getAddressId()` to mark the chosen address. When the preview call (`order/v2/saveOrderAgo`) fails, the screen shows `ll_order_error` with the reason, but `buyInfo` is probably still null. Both taps then hit a null. The same is true while the preview is still loading.

I'll keep the error view as it is and guard both click paths. For 立即下单, I return early when `buyInfo` is null, since there is nothing to order. I could disable the button instead, but that would need to be kept in sync with every load and error path, and the early return covers both cases. For the address row, I pass an empty `addressId` so that no address is marked, and the list still opens.

The test makes `saveOrderAgo` throw "商品已下架". It then asserts that `tv_order_error` reads "失败原因：商品已下架", that tapping the address row starts `Address_XJ`, and that tapping `btn_buy` neither finishes the activity nor grows the server's orders array.